Several parameter and local names in the R-group expansion code say something other than what they hold, which makes the code hard to review. The string key passed to `aromatize` and `insertRgroupMember` is called "alifatic" although it marks atoms whose bonds get aromatized. The bonds that join repeating units have a truncated, cryptic name. R-group molecules go by names that say nothing about their type. In the enumerator, a flag named for implicit hydrogens actually decides whether an attachment path is aromatized. I want these names to say what the values do, with no change in behaviour, so readers stop being misled.

The static helpers in ExpansionUtil work correctly, but their names say the wrong thing. `aromatize(Molecule, String alifaticMarker)` walks the atoms from the end. For every atom whose query property under that key reads 1, it sets to type 4 each bond to a ligand that also reads 1. So the key marks atoms on a path that is meant to become aromatic, and "alifatic" claims the opposite. `insertRgroupMember` threads the same key through both overloads, and the longer one writes -1 under it on every member atom so the aromatize step skips them. A reader who trusts the name would think member atoms are being tagged as aliphatic. I'll rename the parameter to `aromaticMarker` in all three signatures and at every use, including the delegating call from the short overload to the long one.

In the repeating-unit expansion there are two locals, `nitbond1` and `nitbond2`. They hold the bonds cloned from `block[1]`/`product[1]` and `block[3]`/`product[3]`, which join one unit to the next. Their flags are set with `setFlags(0, 3 << 4)`, and they are added to `targetMol` at the end of each iteration. "nit" is unclear on its face. `unitBond1` and `unitBond2` say what they are. The second is declared outside the loop and is only assigned when `dualBondCount != 0`, and that stays as it is. Only the name changes.

In `fixRgroupDefs`, `addRgroupDependencies` and the two `getMulticenterSgroups` overloads, the molecule parameter is called `mac`. In the first two it is an `RgMolecule`, so `rgMol` fits. In `getMulticenterSgroups` it is a plain `Molecule`, so `mol` fits better, and it matches `aromatize`. RgroupPathMarker casts to `RgMolecule` into a local named `moli`. I'll make that `rgMol` too, for the same reason.

RgroupEnumerator has a boolean `removeImplicitHs` that takes the result of `ExpansionUtil.hasAromaticBond(a)`. It is only used to decide whether to call `pathMarker.markShortestPath(rGroup, AROM_PATH_KEY)` and aromatize the member. Nothing about implicit hydrogens happens in that branch as far as I can tell, so `aromatizePath` is the honest name. I could also have changed the key's semantics, or merged the marker handling into a helper. Either would change behaviour and widen the review. The code already works, so a pure rename is the smallest change that removes the confusion. I'm also not touching the literal values: atomic number 115, bond type 4 and sgroup type 14 are left alone.

The risk is low, but I still have to check every use. Java parameter names are not part of any binary signature, so callers of these public statics don't break. Still, I'll look over the project for any reflection or doc references to the old names, and for callers that pass a key other than AROM_PATH_KEY. In the recursive `addRgroupDependencies` call the renamed argument has to be passed through. Same for the `getMulticenterSgroups(mol, null)` delegation.

No new test logic is needed, but the existing enumeration tests should still pass unchanged. The key cases are these. An R-atom attached by an aromatic bond should give a member whose marked path bonds become type 4, and once inserted, member atoms must never be treated as marked by the aromatize step, since they carry -1. A non-aromatic attachment should leave the member's bonds alone. A repeating-unit expansion with two link bonds should produce the same connectivity and bond flags as before. R-group definitions that no atom reachable from the root refers to should still be dropped by `fixRgroupDefs`.